The wallet account list adapter refers to its row layout, child views, coin icons and background drawables by raw integer resource ids. Nothing in the source says which resource each number means. The numbers only stay correct as long as the generated ids never shift. Any new, removed or renamed resource could quietly point the adapter at the wrong layout or image, or crash it at runtime. We want the adapter to refer to its resources by name, so the build checks them and readers can tell which icon and background go with each coin. This is part of cleaning the same problem out of the other list adapters.

Right now WalletAccountAdapter.getView inflates a row using a bare integer. It fetches the ImageView, the title and balance TextViews and the LinearLayout with more bare integers. In the branch on model.getCode() it sets icon and background resources the same way, for BTC, LTC, ETH, ANS and a fallback branch that shows the ￥ styling. The behaviour is fine today only because those integers happen to match the ids the resource compiler currently assigns. They are not tied to any name, so adding or reordering a resource can shift them. Then findViewById could return null or the wrong view, or setBackgroundResource could show the wrong picture, and the compiler will not notice.

The fix is to use the generated R constants. That means importing com.ixrenix.trade.R and naming each resource. The layout is item_wallet_account. The views are img_coin_logo, text_coin_name, text_coin_proper and proper_container. The images are the icon_account_* mipmaps and the bg_account_* drawables for btc, ltc, eth, ans and cny. I have to be careful to map each integer to the right name. The type ranges help: the 0x7f04 range is layout, 0x7f0e is id, 0x7f03 is mipmap and 0x7f02 is drawable. Within each branch, the coin code tells me which icon and background belong together. I could instead keep the numbers and add comments, or look them up by string with getIdentifier. Comments would still break silently. The string lookup is slower and also unchecked. R constants are the only choice the compiler enforces. HallCoinListAdapter already uses R.id for its image, so it is the pattern to follow.

Behaviour should not change. The view holder setup, the setTag/getTag reuse, the branch order and the title strings with their symbols all stay as they are. A code other than the four known ones still falls to the ￥ branch, and a null code still throws on equals. I am not touching either of those here; this change is only about resource references.

The same problem exists in sibling adapters. QuestionDetailAdapter, ChargeCoinAdapter, QuestionTypeAdapter, CoinAddressAdapter and CurrentLeverApplyAdapter each need the R import. HallCoinListAdapter already imports R but still has two numeric findViewById calls, and its comment warning about them should go once they are fixed. ChargeCoinAdapter and QuestionTypeAdapter share one layout, item_choice_text, so they should map to the same name. The remaining files also still need to be swept for leftover bare ids.

A test should inflate the adapter with OrderModel items for each code, including an unknown one. It should check that every holder field is non-null after inflation. It should check that the title text carries the right suffix: (B), (Ł), (E), (A), or (￥) for the fallback. A Robolectric test could also compare each branch's background drawable against the named resource, so that a wrong mapping fails the test.